When I type quickly in the search box, or clear it, results from an older query can still arrive afterwards and replace what should be on screen. A cleared search can fill the list again, and a slow early query can overwrite a newer one. A reply can also arrive after the view is gone and touch released views. Only the latest query's results should be shown, and a cleared box should stay empty.

At present `searchItems` enqueues a new `Call` each time it is called and keeps no reference to it. Each `onResponse` writes `searchItemModel`, replaces `items` and builds a fresh adapter whenever the body is non-null. Because nothing orders or discards earlier requests, whichever reply lands last wins. When the query text is cleared, the list and `noItemsFound` are reset, but a request still in flight can repopulate them afterwards. The callback also runs after the bindings are released, and a method comment says those get unbound.

I'll keep the in-flight call in a field. Before enqueueing a new one, and in the cleared-text branch, I cancel it. Retrofit reports a cancelled call through `onFailure` and not `onResponse`, so the stale result never reaches the list. Comparing query strings inside the callback would be the other option, but cancelling also stops needless network work. As a second guard, `onResponse` skips the update when `search_rv` is null, which probably means the view has been unbound. I still need to check that unbind nulls that field, and that `onFailure` doesn't show an error toast or an "empty" state for a cancelled call. A test should pin down that an earlier slow query can't replace a later one, that clearing the text leaves the list empty, and that a reply after unbind doesn't crash.